Several Robolectric test classes each define their own private polling helper that waits for a condition while draining the main looper. The copies have drifted apart in sleep interval and in whether the looper is drained once more at the end. We want one shared helper that every test uses, so waiting behaves the same everywhere.

Today TrafficMeterTest has a private static waitUntil(Callable<Boolean>). It polls the condition until a 20000 ms deadline, calling fail("timed out") when the deadline passes, and between checks it sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). NetworkMapTest and RebootTest have the same copy. MainScreenTest, ParentalControlsTest, FirmwareUpdateTest and RemoteDevicesTest instead idle through shadowOf(Looper.getMainLooper()), idle before sleeping, and idle once more after the condition holds. WifiAnalyticsTest does the same but sleeps 200 ms. Copy-paste is the cause, and I don't want to tune each copy separately.

I'll move one implementation into a shared class, MainThreadEvents, statically import its waitUntil in each test, and drop the private copies together with their now-unused fail and Callable imports, plus Looper and shadowOf where nothing else needs them. The shared version needs a look at which drift it keeps. A final idle after success is probably the safer default, because assertions often read views updated by posted work. TrafficMeterTest still uses ShadowLooper and shadowOf elsewhere, so those imports stay. The existing tests passing unchanged is what should pin this down.